The comments jobs tests still look up comments by short readable keys such as c_tips_1, but the seeded test data now uses generated-style keys for its comments. These checks therefore point at paths that never get written, so reporting, voting and replying on the writing-tips thread are not actually verified. The tests should follow the real comment keys so they exercise the paths the app uses.

Today the report test waits for a flag under comments/fr_writing_tips/comments/c_tips_1/flags/uid_theo. The vote test waits for votes/c_tips_1 to become 1. The reply test looks for the new text under comments/fr_writing_tips/replies/c_tips_1. The UI side finds the comment by its visible text ("End on a question the reader has to answer."), so the taps still reach the right row. But the app writes under that comment's actual key, now -NjF64P-rE98DbUqlyON, so each StartApp.runUntil waits on a path that is never written. I could resolve the key at runtime by searching the tree for the comment's text. That adds lookup code to every assertion, though. Pinning the same key the fixture uses keeps the assertions direct and readable.

The new key starts with a dash and contains another dash, so LocalTree.get has to treat it as one path segment. That probably works, but it's worth a look. The thread-level vote on fr_writing_tips, expected to reach 5, keeps its key. The same rename has to happen wherever these ids appear: the reply seeding and deletion checks in MoreJobsTest, the chat vote on the night-shift comment, and the notification tap's comment_key in NotificationJobsTest. I also still need to check the seed data for the real keys. Each test should pin down that the flag, the vote count of 1 and the reply all land under the new comment key.